The barometer complication shows the highest of the three pressure readings it collects, not their average. The logged average and the stored value therefore disagree, and the displayed number reads slightly high. The stored and displayed value should be the average of the readings.

Right now the listener collects three readings and computes and logs `averagePressure`. When it writes to `complication.updateData`, though, it stores `pressures.max()` as `pressure`. The class doc even says it "stores the reading", which hides the mismatch. The cause is simply that the wrong value is passed to `copy`. The fix is to store the average I already compute. `averagePressure` is probably a Double, so it needs `.toFloat()` to fit the `pressure` field, since `pressures.max()` was accepted there before. I'll also reword the doc comment so it says the average is stored.

This changes what the complication displays, so the test that checks the short text in hPa and inHg has to change. With the average stored, the rendered values become "1013" and "29.92" instead of "1014" and "29.94". That test should pin down the averaged result in both units, so that a regression back to max, or to any single reading, gets caught.